The add-or-modify request callback mishandles some responses. A successful response with any 2xx code other than 200 is silently dropped, so the caller never hears back. An authentication or bad-request error whose body is empty or parses to nothing is passed on as a null result. Callers should always get the success path for 2xx responses, and a generic error when no usable error payload exists.

Right now `onResponse` treats a non-null body as success only when `response.code() == 200`. A 201 or any other 2xx with a body matches neither that check nor the `errorBody` branch, so no callback method runs at all. I'll test with `response.isSuccessful()` instead, which covers the 2xx range, rather than listing extra codes one by one.

On the error side, the error body is read once through `string()` and parsed with Gson. When the body is empty, Gson returns null, and the authentication branch and the 400 branch still hand that null to `onErrorAuthentication` or `onErrorBadRequest`. Listeners there probably dereference the result. So when the parsed result is null I'll route to `callback.onError()`, the same path the code already uses for unexpected status codes. That keeps the typed handlers' contract of a non-null payload without changing their signatures. The `IOException` handling around `string()` stays as it is.

Tests should pin down four cases:
- a 201 with a body reaches `onSuccess`;
- a 400 with a JSON body reaches `onErrorBadRequest` with the parsed object;
- a 400 with an empty body reaches `onError`;
- the same empty-body case on the authentication branch reaches `onError`.